The scripted player that drives the baseball game under Robolectric keeps its key steps locked inside its main loop. Launching the activity, ending it the way the system would, pressing a key for one tick, and catching the game's request to exit all live there. Tests of the main menu need those same steps: Start, Continue, save and load across a relaunch, and Exit. Today they would have to copy them. These steps should be reusable, so that menu tests drive the game exactly as the scripted player does. The player's own commands must behave as they do now.

The player's main method does everything inline today. It builds the controller with Robolectric.buildActivity and a small start helper that calls setup().get(). It installs an anonymous SecurityManager whose checkExit sets exitAsked and throws, and it keeps the previous manager in a local variable. The "press" command spells out key down, a 50 ms tick and key up. The "restart" command interrupts MclockThread, runs pause().stop().destroy(), and builds a fresh controller. None of this can be called from elsewhere.

I want a menu test class to reuse these steps, and the obstacle is where the state lives. exitAsked is an instance field of Play, and the saved host manager is a local. A helper a test can call has to own both. So I make exitAsked and host static. Then trapping exit and releasing it can be two static methods, and a test can read Play.exitAsked after pressing fire on Exit. Play already exposes static helpers (audio, tick, key, tap), so adding launch, finish, press, trapExit and releaseExit in the same style fits better than a JUnit rule or a base class. The scripted player then calls the same helpers, which keeps the two paths from drifting.

There are edge cases. Because exitAsked becomes static, it outlives a single run or test. trapExit must therefore reset it to false before installing the manager, or an earlier exit would leak into the next check. The replacement manager must keep its checkPermission override that allows everything. Otherwise Robolectric's own work would be refused once it is installed. releaseExit has to restore host, and callers should put it in a finally block, as the main loop already does. Both methods carry @SuppressWarnings("removal") since SecurityManager is deprecated for removal. finish has to interrupt the clock thread before destroying the activity, so nothing ticks a dead instance. It must not clear anything, so that saved preferences survive into the next launch. Launch returns the controller already set up, and callers take the activity from it.

The player's commands should keep their meaning. "press" becomes a call to the shared press with the parsed code. "restart" becomes finish followed by launch, which is the same sequence as now. The finally block still interrupts the clock thread after releasing the exit trap.

Other things have to change too. A test that leaves the shop and expects the next start to load the save will fail while SaveStage in the game does nothing. Its body is empty, so it needs to call the props save routine. Statics such as GameHelp.m_iGamebackmenu also survive between tests, so the menu test should reset them before launching.

The tests should pin down several things. The cursor should move over the entries, and the sound toggle should stop and restart the player. The menu key should leave the match table, and Continue should resume it. Before any save exists, Continue should do nothing. Money and the country table saved on leaving the shop should come back after finish and a relaunch. Choosing Exit should write the Gsave record and ask the system to exit.